Only the tests that go through NewMicUser.create clear the StartUpController singleton, which stays bound to an earlier test's Robolectric Application. Other tests that set up a booted device, such as the new ad, concierge and flyer tests, can therefore pick up a previous test's controller and token. Every test that boots the device should start with a fresh controller bound to its own Application.

Today NewMicUser.create calls TestHost.bootedDevice and then uses reflection to set StartUpController's private static "instance" field to null. The reason is that the controller is a process singleton tied to the Application it was first built with, and Robolectric creates a new Application for each test. The controller's token goes into the preferences that DiaApi reads, so a stale instance points at the wrong preferences. The reset lives only in NewMicUser, so any path that calls bootedDevice without going through NewMicUser, probably SignedInUser.register used by the new ad and concierge tests, keeps the old binding.

I'm moving the reset into TestHost.bootedDevice, ahead of the permission and OBB setup, and updating that function's doc comment to say it gives a new process's app singletons. That way each test that simulates a boot gets a fresh StartUpController, including AdScheduleTest, which calls StartUpController.getInstance(app) directly. NewMicUser then drops both the reset and its StartUpController import. The new tests running in sequence exercise this fix.